The closing section of OrderComparator, from addEntry through MARKER, is indented with one space per level. The rest of the class uses three. That makes the end of the file hard to read next to the methods above it, and any later edit there shows up as confusing whitespace noise. I want the whole class in one consistent three-space style. Nothing should change in what it does: the same methods, signatures, comments, error tags and argument values, only laid out the way the rest of the file already is.

The end of the class holds addEntry, compareItems, compareObjects, compareObjects2, compareChecked, the overridden equals, equalsBase, equalsBase2 and the MARKER constant, which is 19. All of it sits at a one-space step per nesting level. The methods just above, such as the one that casts to World and calls compareItems with -743510609, use three spaces per level. The logic is fine. The problem is purely presentation: two indentation styles in one class, with the seam right after that World comparison.

I'm going to re-indent only that block to three spaces per level and change nothing else. I can see tempting cleanups. compareObjects and compareObjects2 are identical, and so are equalsBase and equalsBase2. The parameters called dummy aren't really dummies in compareChecked. But folding duplicates or renaming here would mix a behaviour-sensitive edit into a formatting pass, and some of these probably exist because callers or interfaces elsewhere reference them by name. Keeping this purely whitespace means a whitespace-insensitive comparison of the file comes out empty, which is the easiest way to review it.

The details I have to keep byte-for-byte are the ones that affect behaviour or diagnostics:
- addEntry builds a RecordCursor from source and name, adds it to client.recordCursors, and adds -37191227 times entry.total to client.recordCursorTotal.
- compareItems gets descending order by swapping operands, passing (byte) -57 in one branch and (byte) 4 in the other. The Javadoc explains that, so it must stay attached.
- compareChecked checks the guard value 1581670924 only in the ascending branch, where any other value throws IllegalStateException. It passes (byte) -100 when ascending and (byte) 16 otherwise.
- The error tags "wg.ho(", "wg.ap(" and "wg.equals(" go to ErrorReporter.wrap, and the try/catch nesting around them has to stay exactly as it is.
- The @Override on equals must stay.

The nested if inside the ascending branch of compareChecked is where a careless re-indent could make a brace look as if it belongs to a different block. I'll check that the closing brace of the ascending if still comes before the descending return. Because Java ignores indentation, a misplaced brace would either fail to compile or visibly change the structure, so a compile catches most mistakes. I'll still read that method carefully.

Other classes are probably getting similar treatment. ItemComparator's compareWithFlag and equals helpers are being re-indented there as well, with its reversed field becoming ascending. Nothing in this file depends on those edits, so I don't need to touch anything else here. I'll still glance at callers of compareObjects, compareObjects2 and compareChecked to confirm none are being renamed at the same time.

For verification, the file should compile and a whitespace-ignoring comparison should show no differences. If there are comparator tests, they should keep pinning down four things:
- ascending order calls a.compareWith(b) and descending calls b.compareWith(a), rather than negating the result;
- compareObjects and compareObjects2 give the same result as compareChecked with the expected guard;
- in ascending mode, a different guard value ends in an exception wrapped through ErrorReporter with the "wg.ap(" tag;
- addEntry grows both the cursor list and the running total.